On the thing shape list, a filter such as external ID "SHP-VALVE" shows the right results at first. About half a second later the list reloads from the search box and the filter is lost. Filtered results should stay in place once the filter screen closes.

The test in ThingShapeListActivityTest submits the filter from ThingShapeListFilterActivity, waits until fragment.items is just "Valve", and then goes on to the RecyclerView. That check passes too early. Submitting the filter resets the search box, and the search box then schedules its own reload 500 ms later. That late reload is the one the user ends up seeing, and it probably ignores or overrides the filter that was just applied. The fix belongs in the list or search-box code: the debounced reload has to honour the active filter, or it should not fire for a reset done by the filter. Which is cleaner still needs a look at how the search box and the filter share state.

The test has to prove the filter survives that delayed reload. The first wait has to stay, so the filter result is known to have arrived. The debounce appears to run on real time, not on the paused main looper, so I let about 600 ms of wall-clock time pass, which is past the 500 ms delay. Then I idle the main looper so any queued reload is delivered, and assert again that the items are exactly "Valve". A short comment explains the sleep, so nobody removes it as dead weight.